The item search window no longer compiles, because the flag value it gets from SearchTextUtil.getFlags is now a wider integer type than its short searchFlags field. Searching by words and refreshing flags should build and behave as before, including recognising the mark symbol.

ItemSearchWindow stores the result of SearchTextUtil.getFlags in searchFlags in two places: in searchByWords, before it tests bit 2048 to detect the mark symbol, and in updateFlags. The cast I am about to add implies the field is a short, and getFlags probably now returns an int, so both plain assignments fail as narrowing conversions. I could widen searchFlags to int instead, but other code that reads or passes this field probably expects a short, and that still needs a look. An explicit (short) cast at the two assignment sites is the smallest fix and changes nothing else in the class.

The cast keeps only the low 16 bits. The 2048 bit survives, so the mark-symbol check keeps working. Any flag getFlags might set at bit 16 or higher would be silently dropped, though, so I need to confirm its flags all still fit in a short. A test should search for text containing the mark symbol and check that the 2048 branch still runs.